The DAO classes for our tag and meetup tables extend a base class called de.a.a.a_2. They use property and config types with equally unclear names, and they override single-letter methods such as a(...) and b(...). They do not build against the named greenDAO library API (de.greenrobot.dao). That makes them hard to read and hard to maintain, and a library update is likely to break them. The DAOs should subclass the library's real DAO base class and use its real property and config types and callback names. Behaviour should stay the same: same table, same columns, same order.

Right now MeetupTagListDao extends de.a.a.a_2. Its ten Properties entries are de.a.a.f instances, and the constructor takes a de.a.a.b.a_2 config. Seven callbacks are overrides named a or b, told apart only by their parameter lists. There is a(SQLiteStatement, Object) for binding, a(Cursor) for the key, b(Cursor) for a new entity, a(Cursor, Object) for refreshing an existing one, a(Object, long) after insert, a(Object) for getKey, and b(Object) for attaching. Even the field Javadoc has to say "b(Object)" to explain why daoSession is kept. Nothing in these names tells a reader which lifecycle hook is which, and the types do not line up with the greenDAO classes the rest of the code expects.

The fix is to point the class at de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and to rename each override to the library's hook. Those hooks are bindValues, readKey, readEntity (both forms), updateKeyAfterInsert, getKey and attachEntity. The super call inside attachEntity has to follow the rename too. The library's read hooks take an extra int offset, so readKey and both readEntity overrides gain that parameter. Otherwise they would not override anything. AbstractDao also declares isEntityUpdateable. Because readEntity(Cursor, Object, int) overwrites every field of an existing instance in place, including id, returning true is the honest answer.

I could add generics here, as GroupChatDao does with AbstractDao<GroupChat, Long>. But this class casts Object to MeetupTagList in every callback that receives an entity. Switching to typed signatures would mean rewriting each body, not just renaming it. I keep the raw AbstractDao so the bodies stay exactly as they are, and this step stays a pure rename of types and hooks. Tightening the types can come later on its own.

There is an edge case. The new offset parameter is not used: readKey and readEntity still read fixed column indices 0 through 9. That is only right when the caller passes offset 0. If anything in the project loads these entities from a joined cursor with a nonzero offset, the values will come from the wrong columns. I need to check callers and probably make the reads offset-relative. Separately, the CREATE_TIME Integer comment still applies, because getInt cannot carry values outside int range.

This class does not move alone. PersonTagListDao, GroupChatDao and MeetupDao need the same swap. The DAOs that cache a query also have to move from de.a.a.c.d_2 and e to Query and QueryBuilder. DaoSession, and whatever builds the configs, probably still construct the old de.a.a.b.a_2 config. That needs a look so the constructors receive a DaoConfig. Any other caller that invokes the old single-letter methods directly will stop compiling and must be renamed as well.

A test should insert a MeetupTagList with id null. It should then check that updateKeyAfterInsert wrote the new row id back to the entity and that getKey returns it. It should load the row and compare all ten fields, including a row where every nullable column is null, to pin the bind and cursor index order. A refresh through readEntity(Cursor, Object, int) should overwrite a changed field and the id. Loading through the DAO should leave entity.daoSession set by attachEntity. The test should also confirm that a key read from a row with a NULL _id comes back as null.